When the user presses back during a UPI payment, the app posts to Paytxn in the background. That post can fail for reasons unrelated to the network. A cookie fragment with no "=" breaks the request while the header is being built. Cookie values that contain "=" get cut short. When the connection cannot be opened, the cleanup step fails too. The post should tolerate any cookie format. Either way it should record its result, and it should always release the connection.

Right now the runnable splits the cookie string on ";" and splits each piece on "=". A piece without "=" has no second element, so reading tmp1[1] throws. A value that itself contains "=" (base64 padding, for example) is truncated to its first segment. I will split with a limit of 2 so everything after the first "=" stays in the value. When there is no "=", I will write the name followed by an empty value rather than dropping the fragment. That keeps the header close to what the cookie string held.

The second problem is that the inner catch sets connection to null. The code then calls getResponseCode() on it anyway, and the NullPointerException falls through to the outer catch. That catch probably still logs and tracks FAILURE, which is roughly right by accident. The separate disconnect() call after the response check never runs when getResponseCode throws, so the connection is left open. I will wrap the response check in try/finally and disconnect only if connection is non-null. A null connection still ends as a tracked failure through the outer catch, but cleanup no longer depends on the happy path. Tests should cover three cases: a cookie string with a bare fragment and a value holding "=" produces the expected Cookie header; a failing connection setup tracks PAYU_POST_PAYTXN as FAILURE; and disconnect is called even when getResponseCode throws.